Null-argument checks in the adapter wrapper, and in the adapters, types and request classes around it, go through a helper of our own. A second, separate helper with a different method name exists elsewhere, so the same kind of guard is written two ways. We want every one of these guards to use the standard Kotlin runtime's parameter check. Each guard should keep reporting the same parameter name it reports today. Nothing else should change: reading, writing, list handling and Optional/Absent handling must behave exactly as before.

AdapterWrapper guards its entry points with `runtime.Checks.checkParameter`. The constructor checks `wrappedAdapter` on each of its three branches: kind 1, kind 2, and everything else. `readList` checks `reader` and `customScalarAdapters`, and `writeList` and `writeOptional` also check `writer` and `value`. In `fromJson`, case 0 and the default case check their own arguments, while case 1 hands off to `readList`. In `toJson`, case 0 checks `writer`, `customScalarAdapters` and the cast `optional` value. The null handling does not depend on any of these checks. Case 0 turns a JSON null into Absent, and the default kind always wraps its result in Present.

The trouble is inconsistency. ScalarAdapter, Adapters, ObjectType and Request use the same `runtime.Checks` helper. DiscountAdapter uses `app.util.Checks.checkNotNullParameter` with `app.util.ListUtils` instead. That makes two homegrown helpers for one job. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, and code that talks to Kotlin-built libraries like the Apollo API probably expects that exact behaviour on a null argument. My plan is to move all of these call sites to it.

I am doing a direct one-for-one swap of each call, keeping the argument and the name string unchanged. That keeps "reader", "writer", "value", "customScalarAdapters" and "wrappedAdapter" in every failure message. One alternative is to leave the call sites alone and make `runtime.Checks.checkParameter` delegate to the intrinsic. That keeps a wrapper whose only job is to forward a call, and it does nothing for the second helper. Another alternative is to drop the guards, but then a null would fail later inside `beginArray` or `toJson`, with a less useful error. So I am replacing the import and each call, and nothing more.

A few points need care. The constructor's three branches are identical apart from control flow, so all three need the new call, or one kind would behave differently from the others. In `toJson` case 0 the check runs on the value after it is cast to Optional, and that order stays the same. I am not touching the `fromJson` logic at all. Case 0 still peeks for `JsonReader.Token.NULL`, consumes it, and returns Absent. The comment there speaks of "Token 10", which is unclear next to the named constant, but that is outside this task. The exception type that `Intrinsics.checkNotNullParameter` throws may differ from what `runtime.Checks` threw. Any caller catching a specific type still needs a look.

The swap also has to reach the files around this one. That means `Intrinsics.checkNotNull` for the `readAny` result in ScalarAdapter, the `<this>` guards in Adapters, the constructor in ObjectType, and both Request methods. DiscountAdapter moves from `app.util.Checks` and `ListUtils` to `Intrinsics` and `CollectionsKt`. The Kotlin stdlib has to be on the compile classpath for these modules. I still need to search for any remaining users of `runtime.Checks` and `app.util.Checks` before either can be deleted.

Tests should pass null for each guarded parameter of each public method and the constructor, for every kind. Each should assert that an exception is thrown and that its message names the expected parameter. Behaviour tests should confirm the results are unchanged after the swap. An empty JSON array should still read as an empty list. A JSON null through kind 0 should give Absent and leave the reader past the null. Writing Absent through kind 0 should produce JSON null. The default kind should still return Present, even for a JSON null.